The ad helpers are moving to idiomatic Kotlin, and AdTools now exposes the pre-roll loading flag as a plain property rather than through a setter function. BesTVMobile still uses the old setter-style call, so it no longer fits the helper it depends on. BesTVMobile should set and clear the flag using the property. Pre-roll loading behaviour must stay exactly as it is today.

Today BesTVMobile touches the pre-roll flag in three places, and only when adType is ADTYPE.VIDEO_PRE. It sets the flag to true before any SDK work, including the lazy MplusAdHelper init. It clears it in the MobileAdListener success path after superListener gets onLoadAdSuccess, and again in noAd after onLoadAdFail. Each time it calls AdTools.setVideoPreADLoading. Alongside this, AdTools is being reworked, and the other helpers move the same way: BesTVMobileSwitch.isAdOn is becoming a property read. Assigning AdTools.videoPreADLoading directly is the natural Kotlin form. I could keep a setter function in AdTools for compatibility, but that leaves two ways to write the same state, so I'd rather update the callers.

The ordering stays as it is. The flag is still raised before the init branch, and in both callbacks it is still cleared after the outer listener is notified and before resultWorker runs. Other places that call the setter or read the flag (probably the player side) still need a look so they use the property too. A test should check three things for VIDEO_PRE: the flag is true right after loadAdvertising, before any callback; it is false after the success callback; and it is false after noAd. It should also check that other ad types never change the flag.